When the handwriting view starts inside the keyboard and the kpen dictionary file cannot be loaded, the app tries to show a "kpen dict not find" alert. Because the keyboard runs as an input-method service with no activity window, that alert cannot be displayed properly. The missing-dictionary message should reliably appear over the keyboard. Also, closing the handwriting view should leave no pending callback behind to run after teardown.

Right now MyView's constructor calls FBInitDict, and when it returns a negative value it builds an AlertDialog from the context and calls create().show() at once. Inside an input-method service there is no activity window token for the dialog. The view itself is still being built at that moment, so it has no window either. I will keep the builder as a final local and post a Runnable to the view. By the time that runs, the view should be attached. The runnable creates the dialog and sets its window token to getWindowToken(). It sets the type to TYPE_APPLICATION_ATTACHED_DIALOG and adds FLAG_ALT_FOCUSABLE_IM so the dialog does not fight the keyboard for input focus. The comment says the keyboard's own dialogs are attached the same way, so this matches existing practice and does not need an overlay permission.

In onDestroy I will call runner.removeCallbacks(this) before FBUnInitDict. That way the view's queued run() cannot fire after the dictionary is released. One edge case still needs a look: if the view is never attached, the posted dialog probably never runs. A test should check that a missing dictionary shows the alert over the keyboard without crashing, and that destroying the view stops pending runs.